The image-load listener for the demo file details rows calls its libraries through unclear short names: single-letter packages for the Glide types, `Intrinsics.a(...)` for null checks, and `a()` on the loading progress bar. It builds against the standard Glide, AndroidX and Kotlin runtime APIs only if the listener uses their real names. The same clean-up is under way in the sibling listeners and view holders. The listener should behave exactly as it does now. On failure it flags the holder and shows a download prompt. On success it clears the flag and shows the image.

Today the listener implements `RequestListener<Drawable>` from single-letter packages. On failure it sets `holder.imageFailed = true`, checks `itemView` for null, hides the progress bar, changes the action button text to `download_this_image`, calls `LocationDefaults.isEnabled()` and returns true. On success it calls `DemoImageViewHolder.setImageFailed(holder, false)`, hides the progress bar, puts the drawable into `detailsFileImageView` and returns true. None of that logic needs to change. Only the names it binds to are the problem, because against the standard libraries those packages and methods do not exist.

The mapping needs care. `Intrinsics.a((Object) x, "itemView")` is the two-argument expression-value check, so it becomes `checkNotNullExpressionValue` with the same message strings, and the `(Object)` casts are no longer needed. The progress-bar `a()` is the hide call. The loading footer holder uses `b()` to show and `a()` to hide the same widget type, so `a()` here becomes `hide()`, not `show()`. For Glide I point the four imports at `com.bumptech.glide.load.DataSource`, `load.engine.GlideException`, `request.RequestListener` and `request.target.Target`. The method signatures already use those simple names, so the bodies stay as they are.

I could drop the cast-style checks entirely, since `itemView` is never null on a bound holder. But keeping the checks with their real names preserves the current fail-fast messages and matches how the neighbouring holders are being converted. I am also leaving the `LocationDefaults.isEnabled()` call in place. This file keeps the `app.location.util.LocationDefaults` import, and whether that call belongs here is a separate question. An ordering concern applies on the failure path: the flag has to be set before any click, because the details click handler reads it.

Other files have to move together: the vendor-file listener and adapter, the loading footer holder and the demo file holder all switch to the same Glide and Kotlin names. `BaseViewHolder` also moves to `app.base`. A test should pin the behaviour on both paths. After `onLoadFailed`, `imageFailed` is true, the progress bar is hidden, the button reads the download string, and the method returns true. After `onResourceReady` on a recycled holder that had failed before, the flag is false, the drawable is set, the progress bar is hidden, and the method returns true.